The SDK checks in EqualizerFactory compare Build.VERSION.SDK_INT against the bare numbers 29 and 34. A reader can't tell at a glance which Android releases those are. The checks should name the releases they refer to, Android 10 (Q) and Android 14 (Upside Down Cake), and behave exactly as they do now.

Three places in EqualizerFactory gate behaviour on the platform level. The type-1 branch of the factory checks isAndroid14() first and then falls back to DynamicsEffectBridge when SDK_INT >= 29. isEqualizerSupported accepts type 1 only when SDK_INT >= 29 and the device isn't HyperOS. isAndroid14 returns SDK_INT >= 34. The logic is correct, but the integers are magic numbers. They also invite drift: nothing ties the 29 in the factory to the 29 in isEqualizerSupported except that they happen to match.

I'll swap each literal for its Build.VERSION_CODES constant: Q is 29 and UPSIDE_DOWN_CAKE is 34. The >= comparisons and the HyperOS condition stay as they are, so behaviour is identical. Those constants are probably inlined at compile time, which means no runtime gating changes on older devices, provided the compile SDK defines UPSIDE_DOWN_CAKE. I could pull the Q check into a helper like isAndroid14. That would add API surface for a purely readability change, so I'll leave the structure alone.

No new test is needed beyond existing coverage. A check that isEqualizerSupported(1) still flips at level 29 would confirm the equivalence.